The shared UI widgets have had their method and listener names reworked. Tab bars, the form check row, the base list cell and the galleries now use different names, and the member picker no longer builds against them. The screen should keep working exactly as it does today. The first tab is selected on open. A group title row is checked only when every member is selected, and ticking it selects or clears everyone. Free-version members stay greyed out, cannot be clicked and stay unchecked. Recycled rows get their enabled state and text colour restored.

The member picker still calls the older widget names everywhere. The tab bar is set to its first tab with setSelectedIndex(0). Inside MemberListAdapter, bindItem looks up its child views through itemView. It fills each CustomFormCheckView with setContent and attaches a CustomFormCheckView.IsCheckListener whose callback is onCheckedChanged(CustomFormCheckView v, boolean isChecked). The neighbouring screens that move to the new API in the same pass point the same way. They fill form check views with setItemContent, take a cell's view from rootView instead of contentView or view, call addHeaderView and setIndicator, and give their BaseCellView subclasses an outer activity field. So the problem is plain API drift, and this file has to follow it.

I'll rename call sites rather than add an adapter layer or keep the old method names alive as aliases on the widgets. The rest of the work has already gone the rename way, and mixing styles would leave two names for the same thing. Each replacement is one-to-one. selectTab(0) still picks the first tab. rootView replaces itemView for every findViewById, setEnabled and setOnClickListener inside the cell. setItemContent takes the same (context, 0, name) arguments. OnCheckChangeListener.onCheckChanged(boolean) replaces the old callback. Neither listener body ever read the view argument, so losing it costs nothing. The title row still calls setAllChecked(isChecked). The member row still calls setMemberChecked with the row's userid and userType.

I'm also giving MemberListAdapter a final activity field set to SelectMembersActivity.this. This mirrors QuestionCell, QuestionListAdapter and ImageBridge in the other activities. That leaves the outer instance reachable by name from the cell, probably for listener classes that end up outside the inner class, as has happened in other screens. Nothing in bindItem needs it yet, so I'm adding it for consistency, not for behaviour.

The edge cases are in the member branch, and they must come through the renames unchanged. The check state is always read from Selector.getInstance().hasUser, not from the row, so a recycled row shows the current selection. When is_free is 1, the row shows the free_version label and disables both the root view and the check view. It greys the text to #a5a5a5 and forces the box unchecked. Every other row re-enables both and restores #282828, and every row hides select_bar and right_arrow. The is_free branch still shows the label after it has been hidden by default. If any itemView reference is left behind, the build fails, or the wrong view gets enabled on a recycled cell. So I need to rename every occurrence, including the click listener on the row. The title row's rule is also unchanged: it is checked only when selectedGroup.selectNum equals selectedGroup.num.

Other call sites need the same treatment. SelectUserListAdapter already moves to setItemContent. NoticeReplyActivity and NoticeDetailActivity move to rootView, addHeaderView and setIndicator. Any remaining users of setContent, IsCheckListener, itemView or setSelectedIndex elsewhere in the project still need a look. Anything I miss will fail the build, not misbehave at runtime.

A test should open the picker and check that the first tab is active. It should tick the title row and confirm every non-free member becomes selected, then untick it and confirm they clear. It should tap a single member and check that Selector records it. A free member should show the label and stay unchecked after a tap. After scrolling, a recycled row that used to be a free member must come back enabled with the dark text colour.